In the commodity pool list, tapping a product opens its detail page and is supposed to refresh that product's "in shop" mark afterwards. Today the status check runs right away, while the list is still in front, so it misses whatever the user does on the detail page, and the mark stays stale until a full reload. The check should run once the user comes back from the detail page. The list's LiveData subscriptions (product data and tab top offset) should also be tied to the fragment's view, so a recreated view does not pick up duplicate or stale observers that touch a dead view. The hots and local life tabs need the same treatment.

Right now the click handler calls OpenConstants.openCmdOrH5 for the product detail and then starts lifecycleScope.launchWhenResumed to call homeViewModel.queryShopProductStatus. The fragment is resumed at the moment of the click, so that block usually runs straight away, before the detail page has even taken over. The query answers for the state before the user acts, so adding the item on the detail page never shows up as the in-shop mark on return. The comment "starts only while the fragment is resumed" describes the code correctly, but that condition is already true at click time, so it doesn't delay anything.

What I actually need is "after we leave and come back." I'll add a LifecycleEventObserver on the fragment's lifecycle for each click. It records ON_PAUSE in a local flag, and on the next ON_RESUME with that flag set it removes itself and launches the same query. I keep launchWhenResumed inside it, so the update still only happens while the fragment is resumed. I'm using a per-click observer instead of a field checked in onResume because the closure keeps skuId, data and position together, and removing itself means it only fires once. Edge cases: if the detail page never pauses this fragment, the observer stays attached and fires on the next unrelated pause/resume cycle. Rapid repeated taps register several observers, each firing once. The query callback still calls requireView(), which is probably fine after a resume but is worth a look.

Separately, the observers on queryLiveData() and homeViewModel.tabTopPixel use the fragment itself as the owner. Their callbacks call requireView(). If the view is destroyed and recreated while the fragment lives on, for example on a back stack, the old observers are still active and new ones get added. Switching to viewLifecycleOwner ties them to the view. OpenHotsFragment gets the same click and observer changes, and OpenLocalLifeFragment gets the owner switch. Each needs the Lifecycle, LifecycleEventObserver and LifecycleOwner imports where it uses them.

Tests should check three things. First, queryShopProductStatus is not called at click time and is called once after a pause followed by a resume. Second, a true answer sets isInShop and notifies that row. Third, after the view is recreated, each LiveData emission reaches exactly one observer.